On Android 12 and later the main menu calls Bluetooth enable without having BLUETOOTH_CONNECT. That permission may still be pending while the printer setup asks for it, so the call can fail. The menu also registers an SMS-received listener and never unregisters it when the screen is destroyed, which leaks it. The menu should start cleanly whatever state the permissions are in, and it should clean up after itself when it closes.

Right now the menu does two things badly. In onCreate it registers an anonymous BroadcastReceiver for "android.provider.Telephony.SMS_RECEIVED", wrapped in a try/catch, and keeps no reference to it. Because of that, onDestroy has nothing it can unregister. Later, when BluetoothAdapter.getDefaultAdapter() returns an adapter, the code calls bAdapter.enable() with no check. From API level S (Android 12), enable() needs BLUETOOTH_CONNECT. The printing flow (sendprint) may still be asking for that permission at this point, so the call can throw before the user has answered.

My plan is to keep the receiver in a field and unregister it in onDestroy. The unregister goes in a try/catch, because registration may have failed inside its own try, and then unregistering would throw. I considered moving the Bluetooth call until after the permission result comes back. That is a bigger change. A simpler guard is enough: call enable() only when SDK_INT is below S or BLUETOOTH_CONNECT is already granted. If the permission is missing, the menu just skips enabling Bluetooth instead of crashing.

The other screens need the same kind of care. Load and Update now send their SMS only once permission is granted, and Update also unregisters its receiver. Tests should cover two things. First, the menu opens on a device at S or later with BLUETOOTH_CONNECT denied. Second, destroying the menu does not leave the SMS receiver registered.